The app needs three user-facing improvements, each covered by tests.

First, Speak and Stop should be a single button. Pressing it while audio is being synthesized or played should cancel or stop it. After that the button should offer Speak again, and a second text should work normally.

Second, a new Offline tab should speak through the phone's own text-to-speech engines. Users pick an engine, language and voice, set speed and pitch, and can open the system TTS settings.

Third, once saves pass the remote threshold, new audio should bring a Google Play review prompt. Dismissing the prompt should keep it from coming back.

Today the speak test waits until the player reports it is playing. It then waits for a separate "Stop" node, clicks it, and waits for "Speak" to come back. This depends on the text being long enough to still be playing when Stop is pressed, and it assumes Stop exists only as its own labelled button. I am merging Speak and Stop into one button, so the test has to find the stop state another way. The button's label alone is not reliable in the unmerged tree, so I will match on a content description, "Stop speaking". The click can land while the audio is still being synthesized, and then it cancels rather than stops. So instead of one click, I loop: I step the main looper in 10 ms slices and click whenever the stop node is present, until it no longer appears. After that I assert the player is not playing. I then append "E outra. " to the text and press Speak again, expecting `server.synthesized` to reach 2. That second round is what proves a stop or cancel leaves the state usable. The old comment about the text being long enough no longer matters.

The Offline tab is the larger piece. Robolectric's `ShadowTextToSpeech` acts as the host engine, but the app lists engines from the package manager. So the test registers a service component and gives it an intent filter for `android.intent.action.TTS_SERVICE` with the default category. I also add two voices, pt-BR and en-US. After selecting "org.host.tts.Service" from the Engine picker, the test waits for a TextToSpeech instance to exist. The shadow never sets the current engine or calls the init listener on its own. So I set `mCurrentEngine` by reflection and invoke `onInit(SUCCESS)` myself. Only then should "Language and voice" appear. Choosing the pt-br voice should show up as the shadow's `currentVoice`.

Speed and pitch are sliders. Driving them through `SetProgress` with 15 and 8 should reach the engine as rate 150 and pitch 80 in the request's `mParams` bundle. That mapping probably means the sliders count in tenths and the engine takes percentages, which I still need to confirm against the view model. I speak two different texts and check the params each time, so the settings must go with every utterance and not only the first. Between texts I wait for "Speak" to return. This matters because the tab's button shows Stop while `canStop` is true. The last step checks that the settings button launches `com.android.settings.TTS_SETTINGS`.

For the review prompt, the playback view model now decides whether to show it when new audio is loaded. It compares `playInterstitialStepCount` with the remote threshold. The unit test pins the boundary: 5 shows no dialog, 6 shows it, and dismissing hides it again. It also needs `Snapshot.sendApplyNotifications()` so that snapshotFlow collectors see the state change outside a Compose frame. In the activity test I set the count to 6 before speaking. Once the sheet is up, I expect the text "Enjoying the app? Rate it on Google Play.", press OK, and check that `askForAppReview` is now false in the "app.preferences" store. The share and save steps then run as before. I am renaming the test so its name says the prompt comes first.

One edge case is timing in the first test. I changed the initial wait to idle the main looper fully rather than in slices. Reaching the media item is all that matters there, and playback position only matters for the stop loop, which still steps in small slices.

Beyond the tests, this needs the combined button with its content description and the Offline tab's view model. It also needs engine, voice and slider wiring, new strings for the tab, and the review-dialog logic in the playback view model.